Each Robolectric test class repeats the same setup: starting and stopping the fake forum server, creating a bus-event recorder and unregistering it. This boilerplate is copied everywhere and easy to get wrong. Tests should inherit shared setup and simply read captured events, so new tests stay short.

Right now StartTest builds a TestSupport.Events by hand right before posting "hello" on MyApplication.getBus(). It unregisters the recorder itself and then reads events.posted.get(0). AccountDialogUtilTest and ThirdLoginTest do the same kind of wiring with @BeforeClass/@AfterClass server start/stop, an events field and an @After unregister. Every class keeps its own copy of that lifecycle, and forgetting the unregister probably leaks a subscriber into later tests.

I'm turning TestSupport into a base class that owns the server and an events recorder, and having tests extend it. I'm choosing that over keeping the static helpers plus per-class fields because the lifecycle then lives in one place. In StartTest that means extending TestSupport, dropping the manual Events handling and asserting events.get(0) equals "hello". Subclass access goes through an inherited events field that supports get, and the shared teardown needs a check so it does unregister. I'm also collapsing the assert imports to a wildcard. The test should still pin down that a posted bus event reaches the recorder.